When a workout is copied into Realm, its description is lost: the saved copy keeps the title, IDs and parameters but comes back with no description. Users who write notes on an exercise expect them to survive saving, so the description should persist.

Inside RealmRepository, the private copyWorkout creates a fresh WorkoutDB via db.createObject and copies fields one by one: title, workout id, group id, then loops over the workout parameters. The description is never set, so whatever the caller put in the description is dropped when the workout is saved. I expect saveWorkout goes through this helper, so getWorkoutById would return an object without its description. The fix is one more setter call, setDescription from getDescription, next to the title, keeping the manual field-by-field style the method already uses. Switching to a wholesale Realm copy would alter how parameters are linked, which is more than I need here. I should still check for any other copy paths for workouts that skip the description.

The existing test builds "Bench press" with an empty description, which would hide this bug. I'll give it "Flat bench" and assert that the workout loaded by id "4301" returns that description, next to the existing title check.